Cancelling a scheduled local-notification alarm by its id does nothing whenever the alarm was scheduled with an action. The cancel path never finds the pending broadcast, so the alarm still fires and shows a notification the app meant to withdraw. Callers pass only the context and alarm id when cancelling, and that should stay the same. Cancelling by id should reliably stop the alarm that was scheduled under that id, whatever action it carried. This should also hold after the app process restarts between scheduling and cancelling.

Today `AlarmHelper` schedules through `pendingIntent(...)`, which builds an intent for `RMLLocalNotificationBroadcastManager` with `setAction(action)`. `cancelAlarm` instead builds a bare intent for the same receiver with no action and looks it up with `FLAG_NO_CREATE`. PendingIntent matching compares the intent's action, so for any alarm scheduled with a non-null action the lookup returns null. The `operation != null` guard then skips `alarmManager.cancel`, and the alarm is silently left in place.

The obvious fix is to add an action parameter to `cancelAlarm`. That would force every caller to change and to know the action for each id, and I want the public `cancelAlarm(context, alarmId)` to stay as it is. Instead I'll record the action per alarm id in a small private SharedPreferences file when scheduling. On cancel I read it back, drop the entry, and then rebuild a matching intent. SharedPreferences survives process death, which matters because alarms often outlive the process that set them. If the action is null, `putString` with null simply clears the key, so cancel reads null and still matches.

Some edge cases remain. Alarms scheduled before this ships have no stored action, so they still won't be found by cancel until they're rescheduled. Entries for alarms that fire and are never cancelled linger, but they're tiny and get overwritten when the id is reused. A test should schedule an alarm with a non-null action, cancel it by id, and assert that the `FLAG_NO_CREATE` lookup now returns null and the stored entry is gone.